Screen-to-screen navigation in the app builds its intents from hard-coded class-name strings such as "ru.soltetix.NewShortCommands" and "ru.soltetix.HistoryActivity". Nothing checks these strings when the app is built. If an activity is renamed, moved to another package, or the package name changes, the link breaks silently and the user gets a failure at runtime. The device-state screen, the history and short-commands screens, the main activity, the date picker and the widget all navigate this way. Every such jump should refer to its target activity in a form that the compiler and refactoring tools check.

Today every navigation from the device-state screen builds its intent with `new Intent().setClassName(appContext, "ru.soltetix.…")`. That covers `bnCommandAction`, `bnHistoryAction`, the two click listeners on `dsi_content_line2_iv` that open NewCommandsActivity, and the `gotocb` listener that opens NewShortCommands. The target is a plain string. A typo, a rename or a package move leaves the code compiling, and the launch fails only at runtime. The same pattern appears in HistoryActivity, NewShortCommands, NewSolteTixActivity, DateIntPickerActivity and SoltetixWidget.

The fix is to use the `Intent(Context, Class)` constructor with the class literal, for example `NewShortCommands.class` or `HistoryActivity.class`. It names the same component the string did. It is also checked at compile time, and IDE renames and find-usages follow it. I could instead pull the strings out into shared constants. That would remove duplication, but the names would still be unchecked, so it doesn't address the real risk.

Behaviour should not change. The context argument stays as it is: `appContext` here and in the other activities, `context` in DateIntPickerActivity and the widget. The extras stay the same, and so do the surrounding `startActivity`/`finish` calls. The one assumption is that each target class is reachable by its simple name from the calling file. That probably holds, because the strings all point into `ru.soltetix` and these callers look like they live in the same package. I'll still check that no import is missing. The widget is an AppWidgetProvider that builds an intent for a later launch. Using the class constructor there produces the same explicit component, so its launch path should stay the same. I should still look at whether that intent needs any flags I'm not changing.

Every place that uses a string to reach these activities has to change together, or the codebase is left half-converted. That means the device-state screen plus the five other files. I'll search the project for any remaining `setClassName(` calls with "ru.soltetix." strings, so that no caller keeps the fragile form. The manifest entries should already declare these activities, and nothing about them changes.

A test should pin down that each action starts an intent whose component is the expected class. Robolectric can check the next started activity. The test should also confirm the extras: "name", "sid" and "id" for the command and history buttons, and "sid", "name" and "id" for the NewCommandsActivity listeners and `gotocb`. The state-screen callers pass only "id". A test like this would have caught a mistyped string before, and now it guards against someone reintroducing one.